The club member screen breaks in several ways. Searching for an ID that matches nobody crashes the screen, and so does typing anything that isn't a number. Approving, rejecting or deleting a row also removes a row from the other list, whether that is the search results or the loaded member list. When a request fails, or the server answers a "load more" with an error, the spinner keeps running and no message appears. After a failed or empty search, switching tabs no longer loads lists.

The screen should handle each of these calmly: show a short message, stop any spinner, remove only the row that was acted on, and keep tab switching working.

Today the search response handler reads the status of the first search result unconditionally to choose a tab. An empty result list therefore throws. The search request builds a BigInteger straight from the trimmed text, so a letter or an empty field throws NumberFormatException before anything is sent. Both paths also leave biao at 2. While biao is 2 the tab listener skips its normal list request. A non-200 search answer already resets biao to 1, but these two paths never reach that branch, so tab switching stays dead. I'll treat an empty result as status 0. A new else branch then sets biao back to 1 and shows "暂无数据". For the number parse I'll catch the exception, reset biao, ask for a valid player ID, and return without sending.

The row-removal bug is subtler. After a successful member operation, each tab case removes memIndex from memListbean and then, if a search ever happened, also removes deis from memSearchbean. Both indices were recorded at click time, but the user acted on only one list. So a delete in the member list also deletes an unrelated search row, or goes out of range. One option is to reload from page 0, but the comment makes clear that local removal exists to keep the already-loaded pages. Another option is a new field recording which list was clicked, but that is one more piece of state to keep in sync. The list view already knows which adapter it is showing, so I'll compare cmlistview.getAdapter() with memAdapter or memfindAdapter on tab 0, and with memjoinAdapter or memfindsAdapter on tabs 1 and 2. Comparing references also covers an adapter that was never created, so the old null checks on the adapters go away. I keep the null check on memSearchbean before touching the search results.

onFailResponse is empty, so any network failure leaves SmartRefreshLayout spinning and gives the user nothing. I'll always show "出错了" and then act on the request code. Codes up to 3 finish the refresh. Codes 4 and 8 finish the load-more, because those are the paging calls whose handlers already call finishLoadmore. Code 5 is the search, so it resets biao. I still need to confirm that codes 1 to 3 really are refresh-driven requests and not something else. In the same spirit, the two load-more success handlers currently ignore a non-200 code. They'll now show the server's message and finish the load-more.

Some other files need changes too. The search adapters call list.size() in getCount, and the list may still be null when an adapter is attached, so getCount should return 0 for null. MemAdapter sets istf to true on the first admin it sees and never clears it. After an admin row is removed locally, the admin-only controls would therefore stay visible, so istf has to be reset to false at the start of each bind. While in MemFindsAdapter, I'll also make an empty head URL show the default headyuan image, because a recycled row otherwise keeps a stale avatar.

A test should search for someone with a pending join request and approve them. The approval request should carry that member ID, and only the search list should empty. Then, on the member tab, deleting a member should shrink that list by one while the stored search results stay as they were. Further cases should check that an empty search and non-numeric input each give a toast rather than a crash, and that tab switching afterwards loads the list again. A failed load-more should stop its spinner.